The Resource result wrapper still uses suffixed variant names, Success2, Error2 and Loading2, across the codebase. These are awkward and inconsistent. Callers such as the account-deletion handler should match on plain Success, Error and Loading, and behaviour should not change.

Right now deleteAccount in DataControlViewModel matches the repository result against Resource.Success2, Error2 and Loading2. Only a success carrying true sets deleteAccountCompleted. A null payload, an error or loading all leave it false. The variant names are the only problem. The branch logic itself is fine, so I keep each branch body exactly as it is and switch the patterns to Resource.Success, Resource.Error and Resource.Loading. The comment above the when still refers to Success2, so I should probably reword it too.

The when is exhaustive over the sealed type, so every use site has to move at once or the build breaks. That covers PerformSecureFetcher, GetPerformSecureCoroutine, ForgotPasswordCoroutine and SettingsViewModel. The Java-style continuations need it too, in their instanceof checks and their casts such as the reads of .message and .data. I still need to search the rest of the project for leftover references to the old names. A test should pin down the three outcomes: success with true sets the flag, success with null leaves it false, and error or loading leave it false.